The sync handlers fail to compile now that the shared feature-flag checks are functions instead of properties, and a sync task definition's url and response type can be null. The patient admin outcomes handler and the other sync handlers need to build again. They should behave sensibly when a definition leaves those fields unset.

In this handler, isFinished reads UserFeatureFlags.isPatientAdminOutcomesAllowed as a property. The url and responseType overrides return handlerDefinition.url and handlerDefinition.responseType directly, and both overrides are declared non-null. Since the flags became functions and those SyncTask fields became nullable, all three spots break. The same breakage probably shows up across the other handlers that read these fields.

The fix is to call the flag as a function and give each nullable field a fallback. The url falls back to an empty string and the response type falls back to ResponseType.JsonObject. That fallback is the default several handlers already use through responseTypeOrNull() ?: ResponseType.JsonObject, so it keeps the handlers consistent. I could make the overrides nullable instead, but that would push null handling into every caller. With the flag off, isFinished still returns the current succeeded value as before. A test should check that a definition with no responseType gives JsonObject and one with no url gives an empty string. An empty url probably should not be sent as a request, and that still needs a look.